The account layout code, such as ResponsiveInviteLayout, does its null checks and equality checks through unclear helpers, C2.j_2.e and C2.j_2.a. This makes the code hard to read and review, and a reader can't easily tell what these calls guarantee. These checks should use the standard Kotlin intrinsics that readers already recognise, with no change in behaviour.

Right now the BoxWithConstraints lambda in ResponsiveInviteLayout validates its receiver with C2.j_2.e("$this$BoxWithConstraints", boxScope). The composite-key guard before E.m_2.q compares composer.G() against hash with C2.j_2.a. From how they are used, these are probably a not-null parameter check and a null-aware equality. The names say nothing about that, and the argument order of e, message first and value second, is the reverse of the usual convention. I'll switch them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which means swapping the arguments of the null check, and I'll import kotlin.jvm.internal.Intrinsics.

I'm keeping the kotlin intrinsics rather than writing a local helper, so the same pattern reads the same way in PlanScreenContent, AuthFormLayout and VpnStatusContent, which need the same swap. areEqual has to stay null-tolerant, because composer.G() may return null, though on first composition O_3 short-circuits the call. The skip logic and the O_3 insert branch stay untouched. Before dropping C2.j_2, I still need to check that it behaves identically to the intrinsics, including which exception it throws on null. A test should pin down that a null scope still fails fast and that an unchanged key skips the slot write.